The Kotlin helper `flatMapIndexedInto` in `FirstNameTruncation` uses `IndexedTransform` as a raw type, both in its parameter and in the cast inside the dispatcher. That no longer compiles now that the transform type takes type parameters. Both places need fully parameterized types so the module builds again.

Right now `flatMapIndexedInto` takes a bare `IndexedTransform`. The static dispatch branch also casts `args[2]` to a bare `IndexedTransform`. Kotlin has no raw types, so once `IndexedTransform` is generic both spots fail to compile. The code uses the transform untyped: it calls `transform.invoke(index, l)` and casts the result to `Iterable<*>` before `CollectionUtils.addAll`. So fully erased arguments, `IndexedTransform<Any?, Any?, Any?>`, fit the existing behaviour without changing any logic. The cast is unchecked, which is the same pattern already used for `MutableCollection<Any?>`.

I could try to infer tighter types, such as Int and Long inputs, but the callers pass `Any?` through the dispatcher. Tighter types would ripple outward for no gain. Other Kotlin helpers, like `ViewHider2.mapToList` and `allMatch`, probably need the same parameterization. The Java callers can keep their raw types. A test should check that the transform receives index/value pairs in order and that the returned collection is the one passed in.